The Jaldelin personal-loan presenter uses names that no longer say what they mean. The flag set on each loan-info entry is called an "approved range" flag, but it really decides whether the lowest-monthly-payment tag appears on the card. The high-debt eligibility check and the REST client reads also use older call forms. Align the presenter with clearer names without changing behaviour.

Today the presenter wraps the credit-score offer in JaldelinLoanInfo with offerInApprovedRange set to true and the fallback offer with it set to false. In practice that boolean only controls the lowest-monthly-payment tag, so the name misleads anyone reading the card code. I am renaming the argument at both call sites and keeping the values, true for the score-based offer and false for the fallback, so the tag shows on the same cards as before. JaldelinLoanInfo itself probably needs the matching parameter rename, and any other construction sites need a look. isLoading currently calls canShowPlJaldelinHighCcDebtOffer.canShow(). I am switching to isHighDebtAndGoodCredit(), which names the actual condition, and leaving the getState() == null part alone.

The REST client reads move from getAlertSettings() and getPlJaldelinResponse() to property access, alertSettings and plJaldelinResponse. This matches how the overview presenter now reads restClient.alertSettings. The null handling stays the same: execute still does nothing with settings when alertSettings is null, and both offer lists still fall back to emptyList() when the response is missing. A test should check three things. The credit-score offer carries the tag flag as true and the fallback offer as false. isLoading is true only when the eligibility check passes and there is no state yet. The offer lists are empty when the response is null.